When a request fails because the user's login token has expired, callers get the same generic error as any other failure. They cannot tell it apart, so the pay screens cannot send the user to log in again. Expired logins should be reported as a distinct error.

Right now `LoginError.of` maps `ServerCode.NETWORK` to `ERR_NETWORK` and 1437 to `ERR_CODE_MIGRATE_CHANNEL`. Every other server code collapses into `ERR_DEFAULT`. That includes the server's "token no longer valid" code, 1301, which `ServerCode` will expose as `LOGIN_EXPIRED`. Handlers such as `BasePayActivity.handleError` and the order-status poller need to pick out that case so they can relogin instead of showing a message and failing.

I'm adding an `ERR_LOGIN_EXPIRED` constant and checking for it in `of` after the network check. I compare against the `ServerCode` constant rather than a bare literal, unlike the way 1437 is still handled. `isRetryable` stays true only for `ERR_NETWORK`, because an expired login is not retried blindly; it goes through relogin. The code for 1437 and the default case keep their current mapping.

A test should pin down three things. `of(1301)` yields `ERR_LOGIN_EXPIRED`. `of(-2)` and `of(1437)` still map as before. `ERR_LOGIN_EXPIRED.isRetryable()` is false.